LoadingHelperGHMS exposes its consent check with an unclear return type, `u_2<Boolean>`, and chains it through equally unclear calls. It also imports `GooglePlayServicesAvailabilityUtil` from the `gms` package. The class should use standard RxJava types so callers and the overridden contract read plainly. It should also pick up the availability util from its current location so the module builds. The consent behaviour must not change.

Today `checkUserConsent` takes the Google answer from `loadingHelperGms.checkUserConsent` and chains it with `.m { ... }`. If the answer is false and `withHuaweiAds` is set, it hands off to `loadingHelperHuawei.checkUserConsent(context)`. Otherwise it re-wraps the boolean with `u_2.s(it)`. Reading the shape of that lambda, `u_2` behaves like an RxJava `Single`, `.m` like `flatMap`, and `.s` like `Single.just`. The names themselves are unclear. I'll replace them with `io.reactivex.Single`, `flatMap` and `Single.just`, which keeps the logic identical. I could keep the odd type and only alias it, but that would leave the public signature unreadable. It would also probably stop matching the overridden interface once that interface declares `Single<Boolean>`.

The sibling `SubscriptionHelperGHMS` gets the same treatment, moving to `Single` and `Observable`. Both that class and `PremiumHelperImpl` switch their availability-util import to `com.sellevex.premium.gmspure`, so I'll do the same here. The other `gms` imports (`LoadingHelperGms`, `RobustBillingClient`) stay put. I still need to check that the Gms and Huawei helpers return `Single<Boolean>`, so the `flatMap` branches type-check.

A test should pin down three cases:
- Google true gives true, and Huawei is never called.
- Google false without `withHuaweiAds` gives false.
- Google false with `withHuaweiAds` returns Huawei's result, and an error from it propagates.